The router setup tasks write each configured filter or route into a second slot of the shared objects array, and nothing ever reads those slots back. This makes the startup code noisier than it needs to be. The slots should stop being written, and startup behavior must not change.

In finalizeRouter, each Filters.SimpleFilter (cors, authentication, permissionCheck) is created into objects[2], [4] and [6] and cast into a local variable. The handler and priority are set on it, and then the same reference is stored again in the next odd slot, [3], [5] and [7]. The filters list is taken from objects[8], and the locals are added to it directly. So the odd-slot writes are probably dead. The same pattern runs through initializeRouter, where each BasicRoute is copied into the slot after it. I drop those stores rather than reindexing the array. Keeping the indices stable means nothing else that reads objects[8] and later slots has to shift.

The risk is some other code reading objects[3], [5] or [7] later in the same method or task. I still need to check for that before deleting the stores. The array's size can stay as it is. A test should build the router and confirm that the filters list holds the three filters in cors, authentication, permissionCheck order with priorities 300, 200 and 100, and that the health, openapi and root routes still register.